Connection failure and stop reasons travel through the app and the SDK as bare numbers such as 3, 4, 5 and 11. Readers have to guess what each number means, and the places that translate them can drift apart. The reasons should be expressed by name everywhere, with no change in behaviour.

In ConnectModel's onConnectFailed, the SDK failure code is mapped to the closed code that is handed to closedAction. Today 11 becomes 4, 5 stays 5, and anything else becomes 3. The comment next to it tells the reader those numbers mean refused consent, revoked, a failed server fetch and an establish error. MainActivity then branches on 3, 4 and 5 to decide on retries, which dialog to show and which reason to report. The startVpn, stopVpn and change-server paths pass 10, 11, 8, 3, 5 and 2. BaseVpnService already exposes named STOP_REASON constants, so I'll refer to those here rather than keep the literals in sync by hand. Inputs and outputs keep their values.

The server-fetch case of 5 has no input constant that I can confirm, so I'll keep that literal and note it in the comment. MainActivity's checks and the SDK call sites switch to the same constants. The tests should use the constants so that the refused-consent path, the failed-fetch path that still reports 5, and the establish-error path stay pinned to the same behaviour.